The dialog helpers in DialogUtils have grown into several near-duplicate entry points, and the message bus still exposes a post-style call beside publish. Callers across the material, studio and editor screens should use one consistent tip-dialog call and one consistent bus call.

In MaterialListAdapter, the remove-confirmation path builds a message and opens it with DialogUtils.showTitleTipDialog. The confirm handler then clears the material from the application's material and state maps. It notifies listeners through MessageBus.getInstance().post, using channel 7 when the material type is 5 and channel 2 otherwise. The sibling adapters (grid, giphy, setting, music, font) use the same title-tip call. The editor activities, the studio videos adapter and HomeFragment call showEditorTipDialog, showConfirmDialog or showTipDialogWithCancel, and HomeFragment already uses publish. I am folding all of these into showTipDialog, with the overload chosen by the argument list. I am also moving this adapter to publish so it matches the rest of the bus traffic.

The call arguments, the type-5 branch and the channel numbers stay as they are. Only the method names change. I still need to confirm that every showTipDialog overload exists in DialogUtils with the matching parameter order. I also need to confirm that publish(int, Object) boxes position the way post did. A test should check that deleting a type-5 material still reaches channel 7 subscribers and that other types still reach channel 2.